ReadSelectionCoroutine, and several sibling suspend lambdas, refer to a continuation type and coroutine intrinsics under short, nonstandard package names instead of the real Kotlin coroutine types. So its create and invoke signatures don't line up with what SuspendLambda and the coroutine runtime expect. It should use the standard Kotlin continuation and intrinsics types so it compiles and interoperates cleanly.

Right now ReadSelectionCoroutine imports coroutines.Continuation2 and intrinsics.CoroutineSingletons. Continuation2 appears in the constructor passed to super(2, continuation), in the overridden create, and in the cast inside invoke. A create override returning a private continuation type probably doesn't match the signature SuspendLambda declares, so the override and the hand-off of the completion are suspect. The fix is to point these at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'd rather do that than add an adapter or keep an alias type. The other classes being fixed the same way, SyncAnimationCoroutine, RefreshLambda, SpecialLikePositionUpdater and ConditionalCollector, follow that direct rename.

Behaviour should stay the same. create still builds a new instance carrying state and slider, and invoke still casts to CoroutineScope and calls invokeSuspend(Unit.INSTANCE). The concurrent.CoroutineScope import stays as it is. That may still need a look, since RefreshLambda moves to kotlinx.coroutines.CoroutineScope. Any CoroutineSingletons references in invokeSuspend should now resolve to the standard constant. A compile check, plus a test that launching the lambda still reads the selection into state, would cover this.